The null-check calls across the chat code go through the unclearly named helper `fs.b_2`, which hides what they do. They should use the standard Kotlin runtime null-check intrinsics instead, so the checks read clearly and behave consistently in every listener and view model.

In `MentionScrollListener.onScrolled`, the first statement calls `fs.b_2.i(recyclerView, "recyclerView")` before delegating to `super.onScrolled`. The name gives no hint of what it does. From the way it is used, with a value and that value's name, it is probably a parameter null check. Across the codebase, `fs.b_2.i` is used on parameters and captured values such as "this$0", and `fs.b_2.h` is used on expression results. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am replacing them everywhere and not only in this file, so that one helper does not linger beside the other.

Here the work is the import of `kotlin.jvm.internal.Intrinsics` and the one call swap. The argument and the message string stay the same, and so do the `super.onScrolled` call and the dy-direction logic that follows it. One thing still needs checking: that `Intrinsics.checkNotNullParameter` throws for a null `recyclerView` the same way the old helper did. A test should pass null to `onScrolled` and expect an exception that names "recyclerView".